On the approval details screen, several failures pass silently. If someone taps approve, reject or the manuscript preview before the record details have loaded, the screen can crash on missing data. When a network request fails, nothing tells the user. In two of the requests the loading dialog stays on screen after a failure. When the server rejects a request it answers with a failure response, and that response is parsed and then ignored.

Each of these cases should give the user a short toast message. The screen should not crash, and the loading dialog should not be left stuck.

The fragment keeps `recordsDetailsBean`, which is filled by an asynchronous load. `disagreeApprove` reads `recordsDetailsBean.getFlowId()` right away. The `R.id.ll_manuscripts_details` click path builds a preview URL from `recordsDetailsBean.getWjdz()`. Nothing stops either of these from running before the load completes, so a quick tap can throw a NullPointerException. `agreementApprove` builds its request from `recordsBean` rather than the details bean. Even so, approving before the details have arrived makes little sense, so I give it the same guard and keep the two actions consistent.

I add an early-return null check with a "数据加载中，请稍后" toast. I use this instead of disabling the buttons until the load finishes. Disabling would mean tracking view state across every load path, and the check sits exactly where the dereference happens. For the preview click, the null check goes in front of the existing `MyUtil.checkWps()` branch as a new leading if arm, turning that branch into an else-if. That way the WPS and non-WPS branches keep behaving as they do now once the data exists.

Several `onError(Call, IOException)` callbacks are empty. In the two that belong to requests paired with `mLoadingDialog`, the dialog stays up forever after a failure. Those two should call `mLoadingDialog.dismiss()` and then show "网络异常，请稍后重试". I should confirm that the dialog is really shown before those requests start, so that the dismiss is not a no-op on a dialog that never appeared. The approve and reject error callbacks only get the toast, because I don't see a dialog tied to them. There is also one `onSuccess` that only logs and parses into `HttpResBean` and then does nothing with the result. It should toast `httpResBean.getMsg()` when `isSuccess()` is false. I should check whether `GsonToBean` can return null on malformed JSON, because that would crash on the new check.

Tests should cover these cases. Tapping approve, reject or preview with `recordsDetailsBean` still null shows a toast, sends no request and does not crash. A simulated IOException in the two dialog-backed requests dismisses the dialog and shows the network toast. A server response with success false surfaces its message. Finally, the normal paths stay unchanged once the details are loaded.